The singleton component's member injection for FontSelectionActivity and OnBoardingActivity no longer matches the activities' injectors. Both still hand over singletonC.localRepository(), while the onboarding injector's injectLocalRepository now takes an AppPreferences. Each activity should receive the dependencies its injector declares, so the app builds and these screens start with their fields filled.

Right now the FontSelectionActivity injection path sets the six base fields through BaseActivity_MembersInjector and then calls injectLocalRepository with singletonC.localRepository(). The onboarding path does the same and then calls injectFirebaseEventTracker with the activity-level firebaseEventTracker(). The injectors have moved on. OnBoardingActivity_MembersInjector.injectLocalRepository takes an AppPreferences and writes activity.appPreferences, so passing localRepository() no longer fits that parameter. I'll pass singletonC.appPreferences() there. The font screen now needs both AppPreferences and a config repository, so I'll call injectAppPreferences and injectConfigRepository with singletonC.appPreferences() and singletonC.configRepository(). The onboarding tracker setter is presumably named injectTracker now, but I still need to check that in OnBoardingActivity_MembersInjector.

I'm editing the call sites instead of adding back old-named setters, because sibling injectors are going through the same AppPreferences migration. EditUserProfile, BankList, NewPassword and CoinList all now write appPreferences fields, so compatibility shims would only hide the drift. The comment above the font injector still says only localRepository is added on top of the six base fields. That is now wrong, so I'll update it. Other one-line subclass injectors in this component probably need the same check. A test should build the component and assert that appPreferences, configRepository and the tracker are non-null on both activities.